The paged lists under base settings (fault types and device prices) behave badly when a load-more fails because the network is down. The "正在加载..." footer can stay open, and the next pull may ask for the page after the one that failed, so rows that were never loaded are skipped. After a failed load-more, the footer should close. The next upward pull should fetch the same page again, so the list ends up complete. Several other list screens in the app are being fixed the same way.

These screens probably share the pattern the other list activities use: the load-more listener increments pageIndex before the request, and only an empty page steps it back. On a network error, the error callback only shows a toast. It does not stop the footer or undo the increment. The other activities are being fixed by stepping pageIndex back on a failed load-more and finishing both indicators in onError. The fault-type and device-price activities still need a look to confirm they have the same gap and get the same treatment.

In BaseSettingsTest, the plain loadMore calls can't show the problem. So I want a small helper that scrolls the list far down inside offline(), asserts that no "正在加载..." view remains under refreshLayout, and then drags upward (from y 700 through 400 to 100) and settles. offline() apparently waits for a toast. A toast left over from an earlier failure would end that wait before this request has failed, so I reset ShadowToast first. I rely on a real drag instead of checking pageIndex directly because the row counts are what users see.

The existing counts are the real checks. Fault types go from 10 to 12 after the retry, and a further loadMore keeps 12. Device prices go from 10 to 11. If the page were skipped, those numbers would differ. clickInRow already calls settle() after the click, so row actions finish their pending work before the next assertion.